Some field names in this code are unreadable single letters. The text field manager's layout state is read as `manager.d`, and the default transform origin is read as `TransformOrigin.b`. Callers should be able to use descriptive names, so that readers can tell what each value means without tracing it.

Today the long-press handling in DispatchFunction2 reads the manager's LegacyTextFieldState through a field called `d`. The graphics-layer code seeds its transform origin from `TransformOrigin.b` and then overrides the X or Y half when a flag is set. DropdownMenuPositionProvider's constructor and doc comment use the same `TransformOrigin.b`. Neither name tells a reader what the value is. From the local variable names `layoutState` and `center`, and from the role `b` plays as the starting origin, I take these to be the manager's state and the centre origin. I am renaming them to `state` and `Center` rather than wrapping them in helper accessors, because a rename keeps a single name for each value everywhere.

This is a pure rename, so behaviour must not change. The null check on the layout state, the `d()` layout check and the packed-long origin logic all stay as they are. Every reference in other files needs updating, including the dropdown provider's comment. The build compiling is the main check. A test that the default origin still packs to the centre value would confirm it.